Screens started in Robolectric tests process the local server's replies before their first frame is laid out. On a device, the first frame comes before any reply. Screens whose layout adds fragments or views therefore miss the data. Tests should start activities in the same order a device does.

Right now `start` in CourierTestBase calls `Robolectric.buildActivity(cls, intent).setup()` and then idles the main looper. `setup()` runs create, start, postCreate, resume and visible all at once. onResume sends its requests to the local server, which answers immediately. Robolectric's first frame waits for the clock to advance, so the replies are handled before layout. On a device it is the other way round. For example, a ViewPager adds its list fragments in the first layout, so on a device they exist before the lists arrive. In tests the lists arrive first and find no fragments to fill.

I will drive the lifecycle myself. I call create, start, postCreate(null) and visible. Then I advance the main looper with `idleFor` by 20 ms so the first frame runs. After that I call resume and `topActivityResumed(true)`, then idle.

I considered leaving `setup()` in place and settling afterwards, but that is already too late. The replies would already have been handled before layout.

The `tile` helper in TasksTest opens activities through its own path, so it needs the same ordering. ExceptionsTest still has a debug loop that prints row counts; I should remove it.

The tests should check that the detail screens show their countdown text in `text_notify`. They should also check that the lists fill to the expected row counts.